The preference fields our client code reads and writes are accessed through single-letter methods, `a()` to read, `b(value)` to write and `b()` to clear. At a call site you cannot tell a read from a write, and a one-argument `b` looks just like a zero-argument `b`. The sync client, which handles tokens, the anonymous id, product flags and the debug server, is hard to review because of this. I want every stored setting read, written or cleared through clearly named operations, with no change in behaviour.

Today the sync client reaches each stored value through a getter on a preferences object, such as `getDebugServer()`, `getAnonymousId()`, `getAccessToken()`, `getProductAds()` or `getRegistrationTime()`, and then calls `a()` to read it or `b(value)` to store it. Elsewhere a bare `b()` clears a value, as in the invalid-token path of the auth screen. The meaning of each letter is unclear from the code itself. A reader has to remember the convention to see that `updateRootUrls` only reads the debug server while `clearCache` both reads and, when empty, writes a fresh UUID.

I am renaming the operations to `get()`, `put(value)` and `remove()`. These names say what the call does at the call site. They also remove the overload between writing and clearing, which is the riskiest ambiguity. I considered wrapping the calls in per-field helper methods on the client instead. That would spread logic into the client and leave the field types just as opaque everywhere else. Renaming the operations on the field types fixes every caller the same way.

The preference classes change alongside. Their accessors gain a `get` prefix, for example `getAccessToken()`, `getOldToken()` and `getAnonymousId()`. The auth screen moves from the underscore-suffixed preference types to the plain ones. The field classes themselves (string, boolean and long) need `get`, `put` and `remove`. Every caller across the project has to switch, and the compiler will flag any I miss. One caller still writes with `.b(...)` on a couple of fields while its reads already use `.get()`. Those writes need to be converted too, or the old write name has to stay for now. I should check which, rather than leave the two conventions mixed by accident.

Behaviour must not move, so I am keeping the control flow exactly as it is. `isLoggedIn` still depends on the access token defaulting to the empty string, so an absent token reads as "". `clearCache` still generates and persists a UUID only when the stored anonymous id is empty. `updateRootUrls` still rewrites the root URLs only when the server differs from the default string. In `refresh`, the signed data and signature headers are read both in the normal path and again in the catch block. Both reads switch to `get()`. The product ads, product locked, user id and country writes switch to `put`. `storeTokens` writes the registration time only when `is_new` is present and true. For long and boolean fields, `put` must accept the boxed or primitive values the callers pass, such as `System.currentTimeMillis()` and `!hasFreeCollection && count > 0`, without changing what gets stored.

The auth screen also changes which session field it resets and stamps after an installation save. It now uses `getRegistrationTime()` where it used `getInstallationSavedAt()`. That needs a look beyond a plain rename. If it points at a different key than before, the saved-at bookkeeping shifts, and the registration time that `storeTokens` writes on the sync client's settings object may or may not be the same field.

Tests should pin down a few things. For each field type, `put` followed by `get` should round-trip the value, and `remove` should return the field to its default. `clearCache` should store a new anonymous id when none exists and reuse the existing one otherwise. `isLoggedIn` should be false for an empty token and true for a non-empty one. `refresh` should write the product ads and locked flags, the user id and the country from the response.